Filling a leg bearing with "Use current heading" enters the raw magnetic heading even when the route uses another north, so the saved bearing is off by the declination. That button should also be able to show richer content than a plain text label.

Today `LabelLambda` works out its text from either a `String` or a `FieldAction`, taking the action's `label` string. In `RouteTab` the heading button passes the dial's magnetic azimuth straight into the field, ignoring `route.northType`, the declination and the grid angle. I want the button to fill in the heading converted from magnetic north to the route's north with `AngleUtils.convert`. I also want the button's content to be composable rather than a fixed string, so `FieldAction.label` becomes a `Function3`. Once the label is composable content, `LabelLambda` can no longer read it as text. Its job goes back to drawing a `String`, kind 2 or kind 3. The button's own content path, `ActionLabelLambda`, renders the `FieldAction` content with the row scope instead. That is a place where a row scope exists to pass to the content.

The risk is that anything still handing a `FieldAction` directly to `LabelLambda` would now fail on the `String` cast. I need to check every caller and make sure field buttons go through `ActionLabelLambda`. The route test should set a declination of 12, hold the phone at 90° magnetic, and expect a True-north leg bearing of 102. Separately, coordinate fields should reopen with five decimals, so saving an untouched point keeps it unchanged.